The imageViews array in the case-4 timeline item binding is built with a helper that drops null entries. With that helper, the array's length and the order of its views are not guaranteed to match image1 to image3. bindData relies on indexes 0 to 2 matching those three views, so the array should always hold exactly those three views in order.

Right now TimeLineItemLayoutCase4_ViewBinding fills target.imageViews through Utils.arrayFilteringNull, passing three findRequiredViewAsType lookups for image1, image2 and image3. Required lookups throw instead of returning null, so the null filtering never removes anything here. Even so, that filtering is the wrong contract. It implies the array could be shorter than three, or that its positions could shift, and bindData indexes the array as 0 to 2. The comment already says the array always holds three views in order. A plain array builder states that directly and drops a pointless pass over the elements.

I'll switch to Utils.arrayOf. I still need to check that Utils has arrayOf with a matching varargs signature, and add it if it doesn't. Other ViewBinding classes may use the same filtering pattern with required views, and they probably deserve the same look. A test should bind a layout and check three things: imageViews has length three, and index 0 is image1, index 1 is image2, index 2 is image3. If one of those views is missing, binding should fail with an error rather than give a shorter array.